The callbacks for bill, recharge and withdraw records, authentication, passwords, sign status, bank cards and similar responses cast `responseInfo.result` to `BaseResult` at every use. This is noisy clutter, because the callbacks are already typed for `BaseResult`. Remove the clutter without changing any behaviour.

`UserBillRecordCallback` extends `RequestCallBackSub<BaseResult>`, and its `onSuccess` reads `getEncrypt()`, `ret_code` and `ret_msg` through `((BaseResult) responseInfo.result)`. The other callbacks do the same. Judging by the signature `ResponseInfo<BaseResult>` in the sibling callbacks, `result` is probably already `BaseResult`, so the cast adds nothing. It only makes the branches on "001", the empty-payload handling and the toast calls harder to read. I drop the cast and access the fields directly. I don't pull the result into a local variable, because the smallest edit keeps each line recognisable and the choice of branches unchanged.

The behaviour must stay exactly the same. Caching happens before the check, an empty `decode` still shows `ret_msg` even on "001", and the pagination logic is untouched. The same mechanical edit goes into every sibling callback, including the nested redundant "001" check in `BankCardInfoCallback`. I still need to confirm that `ResponseInfo.result` is declared with the generic type so that this compiles. Because nothing at runtime changes, a test only needs to pin the existing branches: a non-empty payload with "001", a non-"001" code, and an empty payload.